The reward-video load-state field in UnityPlayerActivity is called loadVideoSuccess. It reads like a boolean, but it holds four states: idle, loading, loaded and failed. The show-method parameters are named failTimesNext, but they carry a reward event type. These misleading names make the ad logic hard to follow. Rename them to say what they hold, and keep the behaviour identical.

The static int loadVideoSuccess in UnityPlayerActivity tracks four states per its comment: 0 idle, 1 loading, 2 loaded, 3 failed. InitRewardVideo returns early on 1 or 2. The load path sets it to 1 before loadAd, and the callbacks set it to 2 or 3. ShowRewardVideo requires state 2 plus a non-null, ready mttRewardAd. The name suggests a success flag, which invites boolean-style misuse. I'll rename it to rewardVideoLoadState everywhere it is used: the guard, the assignments, the callbacks, the show check and the log line.

ShowInt and ShowRewardVideo take failTimesNext, which is only stored into rewardVideoEvents and is documented as the reward event type. I'll rename that parameter to rewardEvent. This is purely a naming change, so no logic moves. The test file sets and reads the field reflectively by string name. Its reset in setup and the re-init case must switch to "rewardVideoLoadState", or reflection will fail at runtime. Any other string references to the old name probably need the same check.